The show-notes binding exposes its views under generic names: menuBottom, menuTop, descriptionTitle and webView. These say where a view sits, not what it does, so code using the binding is hard to read and easy to get wrong. The fields should be named for their roles: a refresh button, a share button, a title text and a content view.

ShowNotesBinding holds a NestedScrollView plus two ListItemMenu fields, a TextView and a WebViewDes. The names menuBottom, menuTop, descriptionTitle and webView are positional, and the two ListItemMenu fields are easy to confuse. The constructor takes menuBottom first, then scrollContainer, which does not match the field order, so a caller with the wrong mental model could swap the two menu views and still compile. I am renaming the fields, the constructor parameters and the doc comment to refreshButton, shareButton, titleText and contentView. I keep the parameter order exactly as it is, so existing subclass calls still bind each slot to the same view. Similar role-based renames are under way in ItemMenuDetailBinding and the related bindings.

Every reader of the old field names, probably subclasses and fragment code, has to switch to the new names. The compiler will catch any miss. What the compiler cannot catch is a swap between the two same-typed ListItemMenu arguments. A test should check that refreshButton and shareButton each hold the intended view after binding, and that scrollContainer is still the second argument.